The demo view model does not build. Its page property is meant to report a kids-lock screen whenever an authenticated profile has no access, and to mark the admin component active when the admin page is entered. It needs to compile again while keeping both behaviours and Compose observability.

Right now `page` is declared with `by mutableStateOf(...)` and also has a custom getter and setter that use `field`. Kotlin rejects custom accessors on a delegated property, and a delegated property has no backing field, so the class cannot compile. The intent is still clear. The getter returns `Page.KIDS_LOCK` when `authenticated` is true and `features.access().allowed` is false, and otherwise the stored page. The setter stores the value and sets `admin?.active = true` on `Page.ADMIN`. The file also needs an import for `CatalogIndex`, which is probably referenced elsewhere in it.

I'll keep the snapshot state in a private `pageState` delegate and turn `page` into a plain property whose accessors read and write it. Reads still go through Compose state, so recomposition on page changes is preserved. I could drop the override and have callers check access themselves, but that would scatter the lock logic. Whether `features.access()` is itself observable still needs a look. Tests should check three things. Assigning ADMIN activates admin. A denied profile reads KIDS_LOCK while the stored page stays intact. Once access is allowed again, the earlier page comes back.